Three behaviours of the model core have no tests, so a regression in any of them would go unnoticed. First, an integer attribute with an enumeration should accept a user's entry of the enumeration text, such as "Running", and its printf mask should format values, for example "%i users" giving "7 users". Second, a leaf that was replaced in a tree should leave the leaf set when it is later removed. Third, an expression predicate whose value contains a connector, such as "10 AND 20", should keep its last term when turned into an expression set. Each needs a regression test.

This is test-only work: each behaviour gets a focused test alongside the existing ones in ModelCoreTest. For the enumerated integer I build a PBasedModel for "T.STATE", set what is probably the type property "-16005" to 2, put a PropertySet of Attribute.EnumPair under "-16015", and a printf PropertySet with mask "%i users" under "-16008". I build it with Attribute.makeWithoutTranslate so no translation step gets in the way. Then I assert that validate("Running") is true and that applyPrintf(7, false, true) returns "7 users". This pins two things. Enumeration text must be accepted for an integer type, not only numeric input. The "%i" conversion must be handled by the printf path.

For the tree case the risk is that replaceNode updates the node but not the leaf bookkeeping. A later removeNode of the replacement would then leave a stale entry behind. I build a root with one child leaf, replace the leaf with a new node, and remove that node with the flag set to true. I assert that leafNodeCount is 1 and that the only leaf enumerated is the root. Checking both the count and the element catches either a leftover old leaf or a missing root.

For the expression case I create an ExpressionDefinition holding one ExpressionList. The list has a single ExpressionPredicate comparing "#T.COUNT" with "EQ" against the value "10 AND 20", connector "AND". I run it through ExpressionHelper.createExpressionSet with both flags false and take the first element's "-17019" property. The expected encoding is "10 *AND *VALUE 20", so the trailing "20" must survive. That exact string is the contract here, and I compare it literally rather than loosely. These tests need imports for ExpressionDefinition, ExpressionList and ExpressionPredicate from candle.fw.util. Nothing else changes.